When loading a country's details fails, the loading progress dialog stays on screen on top of the error alert, so the user is stuck behind a spinner that never goes away. On failure, the progress indicator should close and only the error message should show.

In CountryDetailActivity, the DataFetchResponder creates a ProgressDialog in onDataFetchBegin and keeps it in a field. The comment says onDataFetchComplete dismisses it. The dateFetchFail callback only calls alertMessage(errorCode) and never touches the dialog. So on the error path the dialog stays up indefinitely, and the alert appears underneath or alongside it. The fix is to dismiss progressDialog in dateFetchFail before alerting, mirroring the success path.

The field comment should also say that the begin callback must come before either completion or failure, because both now rely on the dialog existing. If the fetcher could ever report a failure without first calling onDataFetchBegin, progressDialog would be null and dismiss would throw. That ordering guarantee in CountryDataFetcher still needs a look. A test should force a fetch failure and check that the dialog is no longer showing while the error alert is.